After an interstitial's load times out with no creative ever finishing, the ad stays stuck. A later precache or show never asks the ad engine again, so the unit can never load. This happens even once fill becomes available. Any new precache or show after that timeout should start a fresh load.

The load-timeout runnable in InterstitialController cancels the creative load timeout and the retry wait, then calls handleAdLoadFailure with a Timeout cause. The failure path reports and notifies the failure. When continue-loading is enabled and the cause is Timeout, it also puts mLoadState back to LOADING_AD with cause LoadingContinued, so the load can survive a pending show's failure. At the controller's load timeout, though, nothing is loading any more: the creative timeout and retries have been cancelled. A later precache therefore probably sees LOADING_AD, treats the load as still in flight, and never asks the engine again.

I'll set mLoadState to FAILED right after handleAdLoadFailure in the load-timeout runnable. I'm not changing the continue-loading branch, because a creative-level timeout still needs that behaviour. I'll also note in the failure path's comment that the controller's load timeout leaves the state FAILED.

The rewarded test for an unfilled unit should now expect a show after the failed load to ask the engine again and fail at once. Once the unit is filled, the next precache should load it.

For interstitials, I'll add a test that precaches with no creative page finishing and waits past the load timeout for failedToLoad. It then precaches again and asserts that the engine saw two select-ads requests.